The Owned and Recent project tabs are crossed: each one refreshes and shows the list meant for the other. Each tab should load and show its own list. Separately, after switching accounts, fetches started under the previous account keep running. They should be dropped, and the stored list checked again.

Today the ProjectPublishTask constructor without a marker sets kind 1, which publishes from previewLoader. The byte[] overload sets kind 0, which publishes from thumbnailLoader. The comment ties these markers to SectionFactory's kinds. OwnedViewModel passes a null byte[] and refreshes thumbnailLoader, and RecentViewModel refreshes previewLoader. The wiring is consistent on its own terms, but the tabs end up with each other's lists. I flip the constructors so that no marker gives kind 0 (thumbnailLoader) and byte[] gives kind 1 (previewLoader). I leave the switch bodies alone rather than swapping them, so each case keeps the loader it already uses. I also rewrite the comment to say the marker only picks the overload.

Recent and Owned then have to swap loaders in getFirstData and load, so each tab refreshes the same loader its publish task reads. The doc on Owned's null byte[] needs updating too. Whatever else relies on SectionFactory's kinds probably needs a look. For the account switch, every view model gets a cancel() that cancels its loader and then calls scheduleRefresh, the same way the list is first shown. Tests should pin down that each tab's refresh and its publish task use one loader, and that cancel stops pending work and schedules a fresh check.